The SMS button views in the pay module set colours, text sizes, visibility, gravity and layout sizes with bare integers such as 0, -1, 8, 25 and -2. A reader cannot tell what these mean at a glance. They should read as the named Android values they stand for, with no change in behaviour.

SecondarySmsView ends its setup with setBackgroundColor(0). That is a fully transparent colour, but a reader has to know ARGB packing to see it. The sibling SmsButton has the same habit. It uses setTextColor(-1) for white, setTextSize(1, …) for the dip unit, setVisibility with 0/4/8, gravity 25, and LayoutParams(-2, -2). None of this is a bug. Each literal equals a framework constant, so I only need to swap in the matching name: Color.TRANSPARENT, Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE/INVISIBLE/GONE, and LayoutParams.WRAP_CONTENT.

The one value that takes care is gravity 25. It is 0x19, which decodes as CENTER (0x11) ORed with CLIP_HORIZONTAL (0x08). I'll write it as that combination rather than only CENTER, so the flags stay the same bit for bit. Each file needs the new imports: Color in the Kotlin view, and Color, TypedValue and Gravity in SmsButton. Behaviour must not change, so a check only needs to confirm that each constant compiles to the same integer as before.